The cart callbacks, including the buy-now handler on the add-to-cart screen, use generic parameter and local names such as paramMessage, localResultVO and localHashMap. These say nothing about what each value holds, so the code is harder to read and review. Each should get a descriptive name. Behaviour must not change in any way: progress handling, the checkout launch and the failure toast all stay as they are.

The buy handler in CartAddBuyCallback cancels progress first. It then checks whether the message object is non-null and casts it to ResultVO. On success it builds a map with fastBuyFlag "0" and a sessionId, which falls back to an empty string, and starts the checkout intent. On failure it shows the "购买失败" toast. The names paramCartAddActivity, paramMessage, localResultVO, localHashMap and localIntent describe the type, not the role, and that is the only problem.

I'll rename them to activity, msg, result, params and intent. That matches the field this.activity, and the same renames go into the sibling callbacks and listeners, such as ModifyAttrCallback, CouDanDataCallback and the CouDan click listeners, so the package reads the same throughout. The constructor parameter will share its name with the field, so the assignment has to keep the this. qualifier. I'll keep the existing comments and control flow exactly. The null check still comes before the cast, and cancelProgress still runs on every reply. Nothing new needs a test. The existing expectations still apply: a null reply gives no navigation and no toast, a success opens checkout with those two parameters, and a failure shows the toast.